In the car registration activity, a few failure callbacks have parameter names that mislead. A boolean that picks the licence front page is called isScreen, and error callbacks take occur and Str. Readers have to check the comments to learn what each one means. Rename them so that each name says what the value is, and change no behaviour.

Right now showVehicleLicenseViewFail takes a boolean named isScreen. When it is true, the front-page photo view is cleared through clearZCXSZZMPhotoView. Otherwise mZCXSZFM_TitleLlt is hidden, which marks the back page as failed. The comment already has to explain that "isScreen selects the front page". That is a sign the name is wrong, so isFront is the honest name. In the same way, registerVehicleFail and bindVehicleFail take (int occur, String Str) and pass them to scrollToView. The int picks the field to scroll to and the string is the message, so code and msg fit. Str, with its capital letter, also breaks Java naming style.

These are parameter names on overridden methods, so the interface they implement probably keeps its own names. Nothing else needs to change for this to compile, though I might rename the parameters in the interface too for consistency. I am changing the comments along with the names so they don't refer to identifiers that no longer exist. There is no change in behaviour to test. Existing tests, if there are any, should pass unchanged, and a compile is the main check.